The promo-code entry dialog does not build. In both of its places that react to the status of a request, the catch-all branch sits before the success branch, which Kotlin does not allow. It should compile again, and every status should be handled explicitly so the success path still runs.

Both observers in PromoCodeEnterDialog switch on the resource status. The first applies the promo code through viewModel.usePromoCode on success, and the second notifies usePromoCodeListener. In each one, an `else -> Unit` comes before `Status.SUCCESS`. Kotlin rejects an else entry that is not last, so the file fails to compile. The only status that the else is meant to absorb is probably `Status.INITIALIZED`.

The quick fix would be to move the else to the end, but I would rather name `Status.INITIALIZED -> Unit` directly. That keeps the when exhaustive without a catch-all, so a future Status value fails to compile here instead of being silently ignored. It also matches how EditParcelFragmentHandler now handles INITIALIZED. Because INITIALIZED does nothing, the loading indicator and the error message stay untouched in that state. A check should confirm that SUCCESS still hides loading and triggers usePromoCode or the listener callback, and that the error branch still shows the message.